The GML drawing unmarshallers in the drawing add-on refer to the XML binding framework through short, unclear type names: `c` for the document context and `aq` for the schema-based decoder. This makes constructors and `unmarshalType` overrides hard to read and maintain. They should use the framework's public, descriptive type names, and unmarshalling behaviour must not change.

Today `CompositeUnmarshaller` imports `com.luciad.format.xml.bind.c` and `com.luciad.format.xml.bind.schema.aq`. It uses them as the context parameter of `unmarshalType` and as the element-schema parameter of its constructor, which only forwards to `ShapeUnmarshaller`. Nothing about what those types are can be read from the names. The public counterparts are `ILcdXMLDocumentContext` and `TLcdXMLSchemaBasedDecoder`, so I switch the imports and the two signatures to those. The loop that reads child geometries into the list of `H` stays as it is. Other short names such as `H` also remain, which keeps this change narrow.

The override has to keep matching the superclass signature, so `ShapeUnmarshaller` probably needs the same parameter types. Its signature still needs a look. The sibling unmarshallers (arc, triple curve, sphere, radius arc, ellipse, circle) change in step, and those that call `o.hF` move to `TLcdXMLBuiltInDatatypeConverter.hF`. A test should confirm that a composite with children, and an empty composite giving a zero-length array, still decode as before.